When several pieces of state change back to back, the hosted screen redraws once for each change. It should redraw once for the whole batch of changes made before the main loop next runs. The extra passes are wasted work and can briefly show a half-updated screen.

The direction-indicator test checks that the label loses the primary colour after `direction` moves from "up" to "down". What it cannot see is how many times the composable body runs after one or more `StateHolder.setValue` calls. My reading is that each write probably triggers or schedules its own recomposition of the hosted content. If so, two writes in the same turn of the main looper cost two passes, and the first pass renders state that is only half updated. I still need to confirm this in the host's invalidation path. The fix I want is to coalesce invalidations, so that any number of writes before the looper idles produce a single pending recomposition. I prefer this over leaving it to callers to batch their own writes.

To pin this down in the test, I wrap the `DirectionIndicator` in a counting function and pass that to `host`. The test then writes both `direction` and the `down` holder that is also passed to the indicator ("sky" to "sky2") and idles the main looper once. It asserts exactly two runs, the initial composition plus one recomposition, and checks that the colour still ends up `NEUTRAL`.